When another app asks to pick a phone number (an ACTION_PICK on the phones content URI), and the chosen contact has several numbers, the picker hands back whichever data row comes first. It ignores the number the user has marked as default. Callers then dial or message the wrong number. The pick should return the contact's super-primary (default) phone when one is set, and fall back to the first number otherwise. Emails should behave the same way.

The dataUri helper in Contact_selectcontact_Activity looks up Data rows for the raw contact and the mimeType, then appends the first row's _ID to the phones or emails content URI. Its query passes no sort order, so "first" is whatever order the provider returns. It never looks at IS_SUPER_PRIMARY. The fix is to sort by IS_SUPER_PRIMARY DESC and then by _ID. The default row comes up first, and when no row is primary the lowest _ID wins, which makes the fallback stable rather than left to the provider. I prefer this to filtering on IS_SUPER_PRIMARY = 1 and running a second query when that returns nothing: one ordered query covers both cases. The same helper serves emails, so they pick up the behaviour for free. I also need to update its doc comment.

The existing test only checks a single-number contact, which cannot tell "first" from "primary". I'll pull the picking steps into a helper, pickAshasPhone, that drives an ACTION_PICK, checks the returned URI's shape and reads back Phone.NUMBER. The test then gives Asha three numbers and first expects 11111, with no primary set. Next it marks 22222 as IS_SUPER_PRIMARY through the resolver and picks again, expecting 22222. The second pick in particular pins down that the super-primary row wins over insertion order.